The one-argument callback type is still called `xq0`, an opaque name that says nothing about what it is. It shows up in constructors, fields, casts and UI helper signatures such as `AsyncImageContentRestart.onState`, and it makes that code hard to read. The codebase already uses `NoArgLambda` and `TwoArgLambda`. The one-argument type should be named in the same style everywhere it is referenced, and behaviour must not change.

`AsyncImageContentRestart` holds the state, the modifier, an `onState` callback typed as `xq0`, the alignment, the content scale and two change masks, and it passes them back into the restart path. The same `xq0` type appears in many other places: the drag modifiers and `FeedbackTypeSelector`/`FeedbackForm` in `ComposeUiUtils`, `SlotConfig.onChange`, `CharacterCounterRestart`, and the many handler classes that implement it. Its neighbours are already named by arity, `NoArgLambda` and `TwoArgLambda`, so this type becomes `OneArgLambda` to match.

This is a pure type rename. I am not wrapping it or adding an alias, because keeping two names for one interface would leave readers guessing whether they differ. Every use has to move together, or the build breaks. That covers implementers, field and parameter types, and explicit casts such as `(xq0) observer` and `(xq0) remembered`. Order and semantics stay the same. There is no runtime behaviour to test. The check is that the whole project compiles and no reference to `xq0` is left anywhere.